The shared resource class from com.rendania.upup.comm is imported as "AppResources" in the IxleFen plan-usage files. That name suggests app-level resources when they are really the comm module's. The alias should say which module it refers to, and every IxleFen file should use the same one.

The binder that fills in the plan usage bar imports com.rendania.upup.comm.R under the alias AppResources. It uses that alias for the unlimited "total used" string and the "usage progress" string. The mapper that builds IxleFenPlanUsageState does the same thing for the free plan title. The alias is misleading. Those strings live in the comm module, not the app. The alias also sits next to the module's own com.rendania.module_home.R. A reader who sees "AppResources" can't tell at a glance which R is meant. I'm renaming the alias to CommR so that it names its source module. I'm keeping the alias rather than writing out the fully qualified name everywhere, because the shorter form reads better, and the two R classes would clash if both were imported without an alias.

This is a rename only. Every string ID and format argument stays the same, including remainingMinutes and totalMinutes clamped with coerceAtLeast(0) and state.totalUsedMinutes. Runtime behaviour shouldn't change. I need to rename every use in both the binder and the mapper, or the build breaks. Other IxleFen files probably still use the old alias, so I'll search for any remaining AppResources references. A compile check plus the existing mapper tests should be enough to confirm it.